Unlinking a contract runs through its own dedicated job class, which duplicates most of the logic of the job that links contracts. The two paths can drift apart and behave inconsistently. I want linking and unlinking to share one job so the contract-selection flow stays consistent. What the user sees when unlinking should not change.

Right now, in the selection action, unlinking only goes ahead when contractId differs from the current contract's contractNumber. A null current contract makes that comparison false, so unlinking proceeds. In that case it calls viewModel.launchLoad with LoadKind.UNLINK, the blocking flag set to true, and an UnlinkContractJob built from viewModel, api, contract, contractId and a trailing null. Otherwise it shows a message telling the user to pick another contract first. I am keeping that guard and the LoadKind.UNLINK tag exactly as they are. The only change is that the launched job becomes the shared ContractLinkJob, built with the same arguments including the trailing null.

Keeping the LoadKind separate, rather than folding unlink into a link load kind, means any UI keyed on UNLINK keeps working. I still need to check that the shared job takes the same constructor shape and that it reads the trailing null the way the old unlink job did. I also need to find any other callers of UnlinkContractJob before removing it. A test should cover three cases: a non-current contract launches an UNLINK load with the shared job, the current contract still only shows the message, and a null current contract still unlinks.